The client code has no way to reach the customer-birthday searches on the TAppCusInfo service. Screens that need to list customers whose birthdays match a filter, or to list every customer's birthday, cannot call the backend. Client code needs signs for both services so these views can load their data.

CrmServices groups ServiceSign constants by backend service. Under TAppCusInfo it already has entries such as getAllCusCorps, getOrdInfo, Modify, update_CusInfo and UpdateObjType. Each one wraps a "TAppCusInfo.<method>" string, but nothing yet points at the birthday search methods. So the calling code would have to build a ServiceSign by hand with a raw string. That scatters service names and bypasses the central registry this class provides. I will add two constants beside Modify and make them match the backend names exactly: Search_CusBirthday and searchAllCusBirthDay. The names mix an underscore style with camelCase, and that is unclear, but the string has to equal the server method or the call fails at runtime.

No other logic changes. Callers that use these signs still need to be written or checked elsewhere. A test should assert that each constant's string resolves to a real TAppCusInfo method on the backend, and should watch the exact casing, including "BirthDay" versus "Birthday".